The PlayerHttpClient constructor builds its client with calls named x(), a(...) and a(). These names are unclear, and a reader cannot tell that the code copies the shared client, adds three interceptors and builds it. The calls should use OkHttp's real builder names so the setup is readable and compiles against the library as intended.

Right now the private constructor takes the client from OkHttpClientProvider and calls x() on it. It then calls a(...) three times, once each with CommonHeaderInterceptor, HttpLoggingInterceptor (tag "PlayerHttpClient", Level.HEADERS) and CacheInterceptor("video_stream"), and ends with a no-argument a(). The comment above already says what this does: it derives a new client from the shared one with common headers, header logging and a video_stream cache. The one-letter names hide that, and the same name a is used for both adding and building. I am switching these to newBuilder(), addInterceptor(...) and build(), which match the comment.

I am not changing the interceptors or their order, so requests should behave the same. I am also not switching to addNetworkInterceptor, because nothing here says the interceptors were network-level. Other files are being moved to clearer names in the same pass, and those call sites need their own check. A test should confirm that the player's client has these three interceptors in this order. It should also confirm the shared client gains no interceptors, because newBuilder is meant to leave the shared client untouched.